Converting dp values to pixels is spelled several ways across the app: dp2px, dipToPx and toPixels all do the same job. Every caller should go through one shared conversion with a single name. That way readers and new code don't have to guess which helper to use, or wonder whether they behave differently.

In the photo tag screen, picRatio is the screen width divided by the usable height. The usable height is the screen height minus 150dp and minus the status bar, and the 150dp is converted with ViewUtils.dp2px. Other screens in the app do the same conversion under other names: the web cast list uses dipToPx, and the pre-sale rule page uses toPixels. ViewUtils is being rewritten as a single consolidated utility, and dpToPx is the name everything should use.

So in this file I only swap dp2px for dpToPx. The arithmetic, the 150.0F argument and the adapter's minAspectRatio assignment all stay as they are. The change is worth doing only if dpToPx accepts a float and returns an int-compatible value the way dp2px did. I still need to check its signature and rounding, because a rounding difference would shift picRatio a little. After that I should search the project for any remaining dp2px, dipToPx or toPixels callers, since the old names are probably gone.